When a web page inside this screen links to another site, that site currently opens in the same in-app web view, which carries the app's android interface. Links leaving the page's own site, except the payment center, should open in the phone's browser instead.

Today, shouldOverrideUrlLoading logs the url and, for anything starting with "http:" or "https:", returns false. So every web link, whatever its host, loads inside this web view alongside the android interface. I want that to apply only to pages from the same host as currentUrl. I compare hosts case-insensitively with Uri.parse. A null host counts as a different site. Anything else goes out through an ACTION_VIEW intent and returns true. The payment pages are the exception: urls starting with paymentUrl or paymentUrlBackup still load in place, because the checkout flow depends on them. I probably need to confirm that currentUrl is always set before this runs.

I wrap startActivity in a try/catch so a device without a browser just ignores the link instead of crashing. Subdomains count as other sites, since I match hosts exactly rather than by suffix. The other web screens need the same rule. Tests should check that same-host links still return false, that foreign hosts launch the browser, and that both payment prefixes stay in the web view.